After a crash log has been uploaded and its file deleted, later crashes in the same process are no longer written until the app restarts. Calling init a second time also makes the crash handler pass crashes back to itself instead of to the earlier handler. Crashes should keep being recorded across uploads and repeated initialisation.

The log file getter resolves the file once and caches it in mLogFileName. It returns the cached value whenever that field is non-null, even when the file behind it was deleted by an upload. The existing comment admits that writeFile then skips writing until the process restarts, so every crash after the first upload is lost. I change the cache check to return the cached file only when mLogFileName?.exists() is true. Otherwise the getter falls through to resolve and create the file again from globalPath. The permission check stays first, unchanged.

In init, a second call reads Thread.getDefaultUncaughtExceptionHandler(), which by then is this handler. That makes mDefaultHandler point at itself, so an unclaimed crash would probably loop back into the handler. I keep the handler returned only when it is not this, and otherwise leave mDefaultHandler as it was. Related LogManager and GrpcManager changes reset the upload flag or report errors when no server or channel exists, so logs are kept for a later try. A test should delete the log file and check that the next crash recreates and writes it, and that calling init twice keeps the original handler.